In MZTemperatureAlert's result callback, the temperature record is built in a local variable named just `m`. That name says nothing about what it holds. Give it a descriptive name so the code reads clearly, and keep the behaviour exactly as it is: record the entry, forward the result, then dismiss.

Inside the anonymous callback's `result(Boolean succuss, Error error)`, a bare block creates a `TemperatureModel` called `m`. It sets the record date from `selectedDate`, the temperature from `recordValue` and the unit from `unit`, then passes it to `DiaryKit.recordTemperature`. After that the callback calls `callBack.result(succuss, error)` and dismisses the alert. The only problem is readability: `m` tells the reader nothing. This is part of a wider naming cleanup, and `SystemKit.getResourceInteger` gets the same treatment, so I'm renaming `m` to `temperatureModel`.

The variable is scoped to that inner block, so the rename can't collide with or shadow anything outside it. I'm not touching the other oddities in the method, such as the `succuss` parameter spelling or the redundant braces, because this is a pure rename. Nothing else needs to change. A test only has to confirm that behaviour is unchanged: `recordTemperature` receives a model with the same date, value and unit, and the callback still fires before the dismiss.